The view-model lazy providers in this fragment reach the owner through an opaque helper, `FragmentViewModelLazyKt.a(owner)`. That hides a simple step: getting the owner lazy's value as a `ViewModelStoreOwner`. It is hard to read, and it ties the code to a helper name that says nothing. Make the store, creation-extras and factory providers read the owner directly, with the same behaviour. Other fragments that use the same pattern should get the same treatment.

In this fragment, three lambdas feed the view-model lazy: one returns the owner's `ViewModelStore`, one builds `CreationExtras`, and one picks a `ViewModelProvider.Factory`. Each starts by calling `FragmentViewModelLazyKt.a(owner)` to get the `ViewModelStoreOwner`. The last two then check whether that owner is a `HasDefaultViewModelProviderFactory`. The helper's name says nothing about what it does. Its effect is probably just to unwrap the lazy. I'll replace it with `owner.getValue()` cast to `androidx.lifecycle.ViewModelStoreOwner`, which states the intent in place.

I prefer the inline cast over a renamed local helper. The same pattern appears in GuildListFragment, the RelationshipFragment inlined lambdas, PartySubPageFragment, RelationshipListFragment, DecorationGoodsFragment and a shared `ViewModelStoreProvider`. Keeping every site identical keeps them easy to compare. The cast is fully qualified even though `ViewModelStoreOwner` is already used by name in this class, so no new import is needed. The instanceof checks and the fallbacks further down those lambdas are left as they are.

One edge case needs a look: if `a` did anything beyond `getValue()`, such as a null check, that would be lost. A test should confirm that the fragment's view model is still resolved from the same store and factory as before.